The from-the-start settings tests do not really start where a user starts. Two of them reach the notification options and the digital contracts by telling the app's navigator to jump straight to those screens. That skips the tenant "more" menu's settings page, which is the path a person actually takes. The digital-post test also stops before the confirmation the user sees after saving. The tests should walk in from the more menu for every job, check the settings entries themselves, and confirm the saved-setting page. Otherwise a broken settings menu or success page could go unnoticed.

Right now the settings tests mix two ways of getting anywhere. The `openSettings` helper clicks "Mehr", waits for "Einstellungen", clicks it and waits for "Einwilligungen". The tests for jobs 38 and 41 then skip that helper. They call `app.navigator.navigate` with `SettingsNotificationsScreenDestination` or `DigitalContractsScreenDestination(true, false)` and settle. Those screens therefore open with hand-picked arguments instead of whatever the settings page passes on a click. If the settings page wired its entries wrongly, or passed different flags to the digital contracts, these tests would still pass. That is the gap I want to close. Each test should reach its screen the way a user does, from the more menu's settings.

So I am dropping both destination imports and routing every test but job 42 through `openSettings`. For the notification options, I click "Benachrichtigungen" and wait for "Zahlungen", and I also check that "Serviceanfragen" is on that screen. That check used to live in job 37, which only proved that the notification screen opened. For digital contracts, I click "Digitale Verträge" and wait for "Vertrag 100-20000-01", as job 42 already did. I considered keeping direct navigation for speed, but the doc comment calls these "from the start" jobs. A test that bypasses the menu contradicts that.

With the click-through now inside jobs 38 and 41, job 37 can test the settings page itself. It reads the page text once "Umgebung:" appears and asserts that it contains "Digitale Verträge", "Benachrichtigungen" and "Einwilligungen". I change the helper's final wait from "Einwilligungen" to "Umgebung:". Job 42 switches the `consentForm` feature off, so "Einwilligungen" should not appear there, and a helper waiting for it would be the wrong anchor. "Umgebung:" is probably the environment line at the bottom of the settings page, which shows up whether or not any given entry is offered. That makes it the neutral signal that the page has loaded.

Job 42 now only covers the entry the backend leaves out. It still opens the menu by hand, because it checks that "Einstellungen" appears on the way. I keep that path and its assertion that "Einwilligungen" is missing. The old trailing click into the digital contracts is no longer needed, because job 41 now covers that path. In its place I assert that "Benachrichtigungen" is still present. That guards against an empty or broken menu passing the "not in" check for the wrong reason. The name and the class doc change to match, and the doc credits the page's filtering to `ContactInfoViewModel`. I should check that this view model really drives the entries before writing that down.

For job 41 I add a wait for "Deine Einstellung wurde gespeichert." after "Speichern". The user does land on a success page, and the test should pin that down before it polls the backend's `online` set for the contract number. A waiting text call is fine here, since `awaitText` already retries. The backend check still goes through `await`.

The failing-update test for job 38 keeps its logic. It removes "PAYMENTS" from `notifyOptions`, then toggles the second switch and expects the switch to flip back. Only its entry path changes. The tests then pin down four things: the three settings entries reached from the menu, a notify toggle sent and reverted when its update fails, a contract saved with its success text and recorded by the backend, and a feature flag hiding its entry while the others remain.